The zone cache mapper no longer matches the cache and business models it converts. The ISRC controllers-detail, zone-holiday-detail and incomplete-pairing-device cache models now expose their fields through explicit get/set functions instead of properties. The zone schedule detail model's constructor has also renamed its parameters. Until the mapper catches up, this module cannot build. The mapper should work against the current APIs. Writing to the cache and reading from it must behave exactly as before, so cached zone details keep their meaning across the update.

Right now the mapper reads and writes ISRCControllersDetailCacheModel, ISRCZoneHolidayDetailCacheModel and ISRCIncompletePairingDeviceCacheModel through property syntax: id, detailIdentifier, isChildLockEnabled, callouts, holidayModeData, currentTemperature, currentTemperatureUnitOfMeasure, controllerType, controllerDeviceNum, zoneNumber, applianceId and sgtin. Those classes now offer functions such as getDetailIdentifier(), setCallouts(...), isChildLockEnabled() and setChildLockEnabled(...), so the property references no longer resolve. The schedule cache-to-detail function also builds ISRCZoneScheduleDetailModel with named arguments: zoneNumber, schedule, currentHeatCoolStatus, activeSwitchPointIdentifier, isRemoteHeatingMode and eventList. The constructor now takes heatingSchedule, coolingSchedule, currentHeatingMode, zoneId, heatingCircuitModeOff and callouts instead.

I am doing the accessor fix as a plain one-to-one rewrite. Each assignment inside the apply blocks becomes the matching setter. Each read becomes the matching getter. HybridCacheMapper is taking the same shape in this round with setId, getDetailIdentifier and isUpdating(), so calling the functions directly keeps the mappers consistent. I could add private extension properties to keep the old syntax, but that adds a layer that only hides which API is real. I am not touching ISRCZoneScheduleDetailCacheModel.detailIdentifier, which is still read as a property.

For the schedule placeholder, I only need the new names with the same kind of neutral values. Both schedules are null, currentHeatingMode stays CurrentHeatCoolStatus.HEATING, zoneId is 0, heatingCircuitModeOff is false and callouts is an empty list. These are placeholders, since the real data probably arrives from elsewhere. Zero is not a meaningful zone id, so I should check whether any caller treats this model's zoneId as real before trusting it.

The edge cases must survive the rewrite unchanged:
- A missing detailIdentifier still fails through the !! on the getter result.
- An empty callouts list still yields an empty RealmList through the spread.
- Callouts that the callout mapper maps to null are still dropped by mapNotNull.
- The holiday data is still tagged with the zone's deviceId.
- The temperature unit is still stored as the enum's unit string and read back through UnitOfMeasure.Temperature.valueOf, which throws if the stored string is not a constant name.
- An unparseable or missing controllerType still makes toBusinessModel return null, so that device drops out.
- The incomplete-pairing device id is still its toString(), so devices that render the same still share an id.

Wrapping the holiday let block inside setHolidayModeData needs care so the parentheses close around the whole lambda result.

Beyond this file, the other mappers and presenters being updated in the same pass need a look. That includes the detail-structure factory functions whose model constructors were renamed, and callers of the renamed callback and navigation parameters. Any tests or fixtures that build these cache models with property syntax will need the same treatment.

A test should round-trip each of the three cache models:
- An ISRCControllersDetailModel with the child lock on and one callout, then again with no callouts.
- An ISRCZoneHolidayDetailModel with holiday data and a temperature unit, then again with both null.
- An incomplete-pairing device with a known controller type, which should come back equal.
- The same device with an unknown type string in the cache, which should map to null.

It should also pin the placeholder fields of the schedule cache-to-detail mapping, so a later constructor change is caught.